The dialog navigator class is called `l_2`, a name that says nothing about what it does. That makes the dialog navigation code hard to read and trace. It should get a descriptive name. Every place that refers to it, including the composable lambda that renders dialog entries, must keep compiling and behave exactly as before.

In this file, case 0 of `i_2` runs when a dialog back-stack entry is composed. It registers a `DisposableEffect` keyed on the entry, built from the nested `l_2.EntryEffect` with the navigator cast from `this.d`. It then wraps the content in `LocalOwnersProvider` with the saveable state holder from `this.c` and a composable lambda built from `l_2.EntryContent` with the destination in `this.e`. The navigator class, registered as "dialog", is being renamed to `AppDialogNavigator`. So the cast and the two nested class references here have to follow the rename, or this file stops compiling.

I'm only renaming here. The keys, the `-497631156` lambda key, and the `8` and `456` change flags stay as they are. The same rename also has to reach `AppDialogDestination`'s constructors and the `AppDialogNavigatorSingletons` doc comment. I'll search for any other leftover `l_2` references. A build, plus a check that dialogs still open and dispose their entries, pins it down.